The web info dialog depends on a shared ModeWebViewClient whose other modes reference screens and ad SDK internals that are outside the build. Because of that, the dialog can't compile on its own. It should get its own client that hides the loading progress once a page finishes.

Today WebInfoDialog builds ModeWebViewClient(this, 3). Mode 3 of that merged client casts the owner to WebInfoDialog, calls super.onPageFinished, and sets binding.webProgress to GONE. The merged client imports many fragments and the ads SDK, so pulling it in drags all of that along. I'll move mode 3's behaviour into a small WebViewClient that takes the dialog and does the same thing on onPageFinished. Keeping the merged client and stubbing its other modes would still leave those imports in place.

The dialog's binding is private and nullable, and it is probably cleared in onDestroyView. I'll make it non-private so the new client can reach it, and use safe calls so a page that finishes after the view is gone does nothing. ModeWebViewClient's mode 3 should delegate to the new class so both paths agree. A test should check that finishing a page hides webProgress, and that a null binding doesn't crash.